The binding classes inflate their layouts through hard-coded numeric resource IDs, for example 2131624117 in DialogButtonsBinding. These numbers break silently whenever resource IDs get reassigned, and they hide which layout each binding belongs to. Each binding should refer to its layout by name.

Right now DialogButtonsBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131624117 and casts the result to DialogButtonsBinding. The comment next to the call already says the cast throws ClassCastException if the layout yields a different binding type. A raw integer is only correct for one particular build of the resource table. If the resource set changes, the number can point at some other layout, and the failure shows up at runtime as that cast error instead of at compile time. I will pass R.layout.dialog_action and import com.galvevo.food.R. A renamed or deleted layout then fails the build, and the call site shows which layout is meant.

The same problem exists in the other bindings, such as DualButtonBinding, CardTitleBinding and FragmentListBinding, so each one gets its own R.layout reference and all but MainScreenBinding3 get the R import. MainScreenBinding3 also switches to R.layout, but it gets no new import, so I still need to check that R resolves there. Mapping each number to its name has to be done against the current resource table. A good test inflates each binding and checks that the cast succeeds and the root view is non-null.